The two fetal heart monitor connection services, classic Bluetooth (SPP) and BLE, each carry their own copy of the same logic. Both store the callback and device, start and stop wave recording, report recording status, and forward fetal movement, FHR volume and toco reset commands to the decoder. The copies have already drifted apart in small ways, and any fix has to be made twice. I want this shared behaviour to live in one place so that both connection types behave the same. What the screens using either service see must stay the same: same status messages and same recording files.

Right now BluetoothBaseService only declares the operations as abstract: setCallback, setBluetoothDevice, recordStart, recordFinished, getRecordStatus, setFM, setFhrVolume and setTocoReset. SPPBluetoothService and BLEBluetoothService each keep their own mBtDevice, isRecord, mLMTPDecoder and mCallback fields and implement these methods almost line for line the same. The only real difference is that the SPP recordStart builds the record path and the millisecond filename in local variables, while the BLE version inlines them. Both call beginRecordWave and set isRecord. If a callback is set, both report R.string.recording or R.string.record_finished through dispServiceStatus, and both pass the three device commands straight to the decoder.

I'll move the four fields up into the base class as public members and give the eight methods concrete bodies there. Then I'll delete the fields and overrides from both subclasses. Public visibility keeps existing subclass code that reads mLMTPDecoder or mBtDevice directly (in the reading loops, in onCreate and so on) compiling without edits. The abstract start, cancel and getReadingStatus stay abstract because they really differ between SPP socket handling and GATT. Callback is already a nested interface of the base class, so the subclasses' references to SPPBluetoothService.Callback and BLEBluetoothService.Callback were only inherited names for it, and a single field typed Callback covers both. The base class will need imports for LMTPDecoder, Utils, R and File. The now-unused imports in the subclasses should probably be cleaned up.

I'm keeping the existing edge behaviour deliberately. mLMTPDecoder is assigned only in each subclass's lifecycle, so recording or device calls made outside onCreate..onDestroy still throw, as the comment I'm carrying over says. recordFinished sets isRecord to false before calling finishRecordWave, the same as before. I still need to confirm that both subclasses assign the inherited mLMTPDecoder and don't leave a shadowing field behind. A leftover local field would leave the base one null.

For tests: with a fake decoder and callback, recordStart should call beginRecordWave with a numeric filename, flip getRecordStatus to true and emit the recording string. recordFinished should reverse that. The three command methods should each forward to the decoder, with setFhrVolume and setTocoReset passing their value unchanged. Both subclasses should pass the same suite.